The request-scoped repositories, such as the FormFieldValue one, no longer line up with how BaseDao names its hooks for supplying the SQL DAO and a blank entity. Their bindings also spell out a scope setting explicitly. Every repository should match the base class and declare its binding the same plain way.

Today FormFieldValueDao overrides createDao, which returns DaoFactory.getDao(FormFieldValueSqlDao.class), and createEntity, which returns a new FormFieldValue. It is bound with @ScopedBinding at REQUEST scope with singleton = false. BaseDao's hooks are probably moving to getDao and newEntity. Once that happens, the @Override annotations stop compiling and the old hooks would never be called. So I rename both overrides and keep their bodies exactly as they are. I also drop singleton = false, probably because it repeats the default for a request-scoped binding. That default still needs a look before I rely on it.

The same two-method pattern shows up in every BaseDao subclass: Form, Field, FieldOption, FormInstance, FormHistory, ExtLdapDir, ExtUserGroup, ExternalUser, SecSignID and others. All of them have to change together, or the build breaks. The injected Connection stays as it is. A test should confirm that each repository still gets its specific SQL DAO and a fresh entity through BaseDao. It should also confirm that a new instance is created per request.